When the user cancels the loading dialog with the back key, the static dialog reference stays set to the dismissed dialog until the next showLoading call replaces it. Any dismissal, however it happens, should clear that reference so nothing stale lingers.

Right now the static field `dialog` holds whatever `builder.create()` returned. `dismissLoading` only acts when `dialog` is non-null and showing, and the comment says the reference is cleared only in that case. The dialog is built with `setCancelable(true)`, so the user can cancel it with the back key. That path never goes through `dismissLoading`, so the field keeps pointing at a dead dialog, and its view and probably the activity context with it, until the next `showLoading`.

Adding more clearing inside `dismissLoading` would not cover cancellation. A dismiss listener set right after `create()` fires for every dismissal, cancel included, so I am attaching one there. The listener clears the field only if `dialog == d`. That guard matters because a late dismiss from an older dialog could otherwise wipe out a newer one that `showLoading` has already assigned. The doc comment on `dismissLoading` needs rewording to match.

A test should check that cancelling leaves `dialog` null, and that dismissing an older dialog does not null out a newer one.